When several images are joined into one strip, the length of each piece is worked out once to size the result and then again, with a copy of the same formula, to place it. Nothing is wrong today, but if one copy is edited and the other is not, the strip gets a gap or loses its end. Each piece's length should be decided once and used for both.

The join method in SaveFragment first finds `side`, the smallest height (horizontal) or width (vertical) across the loaded bitmaps. It then loops over `bitmaps` to add up each piece's length scaled to `side`, creates the joined bitmap, and loops again, recomputing the same rounded length to build each target `Rect` and advance `at`. The two copies of the expression give the same values now, because they are the same float maths and the same `Math.round`. But the size of the canvas and the positions of the draws depend on two separate copies staying identical, and that is fragile. I will compute each length once into an `int[] sizes`, sum them to get `length`, and index the same array in the draw loop, so that `at` ends exactly at `length` by construction.

I could instead draw each bitmap as I go, but the canvas has to exist before any drawing, so the total is needed first. A small array is the simplest way to carry the values across. The orientation logic through `isHorizontal()` and the `side` calculation stay as they are. A test should check, for both orientations and for bitmaps with odd aspect ratios that round differently, that the joined bitmap's long edge equals the sum of the piece lengths and that the last target rectangle ends exactly at that edge.